The web-view screen that shows the privacy policy, terms of service, trial application, official site, the pay/quote/contract/project/invoice detail pages and arbitrary named URLs no longer builds. The project is moving off the old common library onto the new shared packages (logging, preferences, user session, file helpers) and a new base-activity lifecycle. The activity_webview layout has also renamed its title, back button and progress bar. This screen must compile and behave as before under the new base class: same titles, URLs, token hand-off to the page, OCR camera flow and back handling.

Today the activity leans on the old library for everything outside the WebView. It reads the login token from AuthHelper and the user id from SpUtil before calling getAndroid in the page. It logs OCR token failures through LogUtil. It builds the OCR output path with FileUtil.getSaveFile, and it imports Keep from the support annotation package. It also overrides initView, initData and reload as base-class hooks. The title and back button come from an included titleLayout (tvTitle, ivBack), and page progress drives binding.progressBar. The shared library has been reorganised into app.util, app.executor and similar packages, and BaseActivity has changed, so none of these references resolve any more.

The fix is mostly a one-to-one move. UserSession.getToken replaces AuthHelper.getToken, SharedPrefs.getString replaces SpUtil.getString, Logger.error replaces LogUtil.error, and AppUtils.getSaveFile replaces FileUtil.getSaveFile. Keep comes from androidx.annotation. The base class now exposes activityContext instead of context, so the camera Intent has to use that. On the layout side, the generated binding now has titleView, leftButton and loadingBar. I'll point every setText, the back click and the progress updates at those names. I'm keeping RecognizeService from lib.common.core.ocr because it still resolves there.

The lifecycle matters more. The new BaseActivity no longer declares initView, initData or reload as overridable hooks. Keeping @Override on them would fail to compile, so I drop the annotations and keep the methods as ordinary members. The class still has to implement the new abstract methods: initPresenter, bindListeners and onPostInit. I could spread the existing work across the three hooks. A simpler route, which I'm also taking in the other migrated activities, is for initPresenter to call initView and then initData; here I leave bindListeners and onPostInit empty. All the click listeners in this screen are already set inside initData, so splitting them out would only churn the code.

Order is the edge case I care about. initView configures WebSettings and installs the WebChromeClient and WebViewClient. initData then picks the title and calls loadUrl according to the "type" extra. Calling initView first guarantees the clients are in place before the first load. Without that, onPageFinished would not pass the token to the page and the progress bar would not update. reload is no longer a base-class hook, so I still need to check whether anything outside this class called it polymorphically. Inside the class it is an ordinary method now. Type 5 still chooses baseUrl before matching detailType. An unknown type still falls through to the "name" and "url" extras.

The other files in this migration follow the same pattern. ChangePasswordActivity and AddressDetailActivity drop @Override from initView and initData, move to app.util, app.executor, app.mvp and app.dialog2, and switch to activityContext. So this screen stays consistent with them. The remaining callers of the old packages across the project are probably being migrated alongside this one and still need a look.

For verification, a launch test for each pageType should check that titleView shows the expected string and that the WebView is asked to load the matching asset or URL. Another test should confirm that leftButton finishes the activity. A further one should check that loadingBar hides at 100 progress and is visible with the given progress otherwise. After a page finishes, getAndroid should receive the token from UserSession: for type 5 joined with the "id" extra and "detail", otherwise with the stored userId and "menu", skipped when userId is empty. Finally, a result with request code 128 and RESULT_OK should start recognition on the AppUtils save file path.